The news repository's methods declare their return type as `b.a.m`. It is unclear what that type is, and it does not line up with the RxJava types the rest of the networking layer is being moved to. As a result, callers cannot compose, subscribe to or schedule these results as ordinary RxJava streams without guesswork. The build also depends on the unclear name resolving.

Every fetch and upload method should hand back a standard `io.reactivex.Observable` of the same payload type. Request behaviour must stay exactly as it is: same parameters, same timestamp and token handling, same branching.

Each public method in this repository is a thin delegation. It calls one method on `remoteApi`, usually passes `System.currentTimeMillis()` as a fresh timestamp plus the customer token, and returns whatever that call returns. The returned object is declared as `b.a.m<...>` with the right payload generic, for example `NewsItemGson` or `CommonPageListGson<Interest>`. The methods do no work on the result. The only logic is in `fetchNewsList`, which picks `getChoiceNewsList` when `isNewsType` is true and otherwise fetches the classroom list using `applyRemarks`. `fetchNewsCount` also always sends 0 as the fourth argument.

The problem is purely one of type names. `b.a.m` is an unclear identifier, so nobody reading a signature can tell what they get back. The methods that produce these values on `NewsApi` are declared with the same name. The sibling repositories for shop and food carry it too, and the shop one also imports an unclear `c.M` where `okhttp3.RequestBody` is meant. The payloads are already real domain types, so only the outer wrapper needs fixing. That wrapper should be RxJava 2's `io.reactivex.Observable`.

I will write the type fully qualified as `io.reactivex.Observable` in every signature rather than adding an import. That keeps each signature self-explanatory and matches how the API interface and the other repositories are being changed. It also avoids a name clash if anything in this file still refers to the old name during the transition. An import would read more cleanly, and I could switch later, but consistency with the companion files matters more right now. I will not wrap or convert the result. The API methods return `Observable` directly, so the repository can keep returning the call result unchanged.

The repository and `NewsApi` have to change together. A repository method declaring `Observable` while the API still returns `b.a.m`, or the reverse, will not compile. `fetchNewsList` needs both branches to match, so the classroom-list call must also be `Observable`. `getClassroomInfoList` is being changed on the API side, so that should line up. The `NewsRepository` interface this class implements probably declares the same signatures, so it needs the same edit. Callers (presenters, view models) that store results in variables typed with the old name will need updating. Callers that only chain `subscribeOn`/`observeOn`/`subscribe` should keep working, though that still needs a look. The same applies to any remaining `b.a.m` usages in the API interface beyond the ones already converted.

Edge cases are mostly about preserving behaviour. The timestamp must still be taken at call time, inside each method, not cached. `uploadNewsItem` must still forward its thirteen values positionally, and the `imei` sent must be the parameter, not a field. The fixed 0 in `fetchNewsCount` stays. Generic payloads such as `CommonGson<Integer>` and `CommonPageListGson<NewsTheme>` must keep exactly their current type arguments, or downstream code that unpacks them breaks.

A test should mock `NewsApi` so each method returns `Observable.just(...)` of a sample payload. It should assert three things: the repository returns an observable emitting that same payload, the token reaches the API call, and a timestamp argument is passed. It should check that `fetchNewsList(true, …)` goes to `getChoiceNewsList` and that `false` goes to the classroom list with `applyRemarks`. It should check that `fetchNewsCount` passes 0 as the fourth argument. Beyond that, the main guarantee is that the project compiles with no remaining references to the old wrapper type in this layer.